ProductAdapter carries a wrapper named notifyDataChanged that only forwards to the standard notifyDataSetChanged. NewSaleActivity has a similar alias, productAdapter, which just returns its selectedProductAdapter. These pass-throughs add surface without doing anything and make it harder to see which adapter is really being refreshed. Callers should use the standard RecyclerView refresh call directly and reach the real adapter by its own name. The product search sheet and the new-sale quantity buttons must keep redrawing their lists exactly as they do now.

In ResourceObserver, the success path appends searchSheet.products to productAdapter.items and calls notifyDataChanged twice, once through the local variable and once through searchSheet.getProductAdapter(). The error paths for code 2, the later fallback and the code 1 retry branch each call clearItems() and then notifyDataChanged. In ProductAdapter that wrapper is just notifyDataSetChanged(), so I can swap every call for notifyDataSetChanged() with no change in behaviour and then drop the wrapper. I keep the duplicated refresh in the success path, because removing it is a separate cleanup. The clearItems() plus notify pair on the error paths is redundant too, since clearItems already calls notifyDataSetChanged, but I leave it alone for the same reason.

On the NewSaleActivity side, the productAdapter getter returns selectedProductAdapter. It can't go away while selectedProductAdapter is private, so I make the lateinit field public and point NewSaleItemListener's onIncrement and onDecrement at selectedProductAdapter directly. The name productAdapter also collides in meaning with the search sheet's ProductAdapter, which is part of why it is worth removing. Anything else that referenced either removed member still needs a project-wide look, because the build will fail on any caller I miss.

A test should check two things. After a successful search, the sheet's adapter contains the appended products and the list redraws. After incrementing a quantity, and after decrementing one that is above 1, the selected list shows the new value.